The notification screen (the "消息界面" activity in the account package) still imports old support-library classes and the former engineer-local and framework helpers. Those have since moved to AndroidX and the shared modules, so the screen no longer builds. It needs to compile and behave as before against the new locations.

This activity pulls in FragmentTransaction and AlertDialog from the android.support packages. It takes NotificationManager from com.selneria.engineer.gdb and BaseImmersionActivity, RxToast and RxPromptDialogTool from com.selneria.framework. The project is moving to AndroidX, and related files now take NotificationManager from lib_appbridge.db.manager and the Rx helpers from module_base.utils, so these old imports probably fail to resolve. I'll point the imports at androidx.fragment.app, androidx.appcompat.app, lib_appbridge and module_base. I'll keep BaseFragment from com.selneria.framework.base, since the fragment file that sits beside this one still uses it. The class body should need no edits if the moved classes keep the same API, but I still need to check NotificationManager's methods and the RxPromptDialogTool signature.

There is no good alternative such as wrapper classes or shims under the old package names. Every other caller is switching to the new imports, so this file should match them. A Robolectric test should start this activity with stored Notification records for the signed-in user and check that the list loads. That pins down that the screen still works against the relocated manager and base activity.